The boolean parameter of `saveWrongAnswers` in `TopicDataOperater` is called `forUpdateFHT`, and nobody can tell from that name what it controls. In practice it decides whether a wrongly answered question is also queued for upload in `UserInfoUpload` with InfoTable 3. Please rename it so callers and readers can see that purpose directly, without any change in behaviour.

`saveWrongAnswers` goes through the topics and skips any with a blank user answer. A correct answer gets an upload row with InfoTable 4. A wrong answer goes into MyWrongSet. Only when the flag is true does the method also run an INSERT OR REPLACE into UserInfoUpload with InfoTable 3 and OperFlag 1. So the flag's sole effect is whether the wrong set is uploaded, and `forUpdateFHT` says nothing about that. I'm renaming it `uploadWrongSet` because the name then reads as the action it gates. I could add a comment or javadoc instead, but the name would still mislead anyone reading a call site.

The parameter is final and positional, so callers pass only a value and need no edits. The method body uses it in one condition, and the explanatory comment names it too, so both get the new name. Nothing in the SQL or the control flow changes. No new test is needed, but I'd probably run an existing one to confirm that with the flag true a wrong answer still produces the InfoTable 3 row, and with it false only the MyWrongSet row.